The web view screen wires its close, back and refresh buttons to click handlers named SingleClickAction1, SingleClickAction2 and SingleClickAction3. From those names you cannot tell which button does what. Give the handlers names that say what each button does, so the screen is easier to read and maintain. Behavior stays the same.

In initEvent, image_close, image_back and refresh_view each build a numbered SingleClickAction class with the view and the activity, then call it through invoke(). Each class carries the same one-second debounce comment. The numbers 1 to 3 say nothing about intent, so anyone reading the listener has to open each class to learn that one closes the page, one goes back and one reloads. I'm renaming the classes to WebCloseClick, WebBackClick and WebReloadClick, after what each button does. A single generic class with a mode switch is not worth it here. It would mix three different behaviors into one type, and this is only a readability fix.

The constructor signatures and invoke() stay exactly as they are. Apart from that KDoc line, only the class names and the three call sites change. The KDoc that says all the guards share ViewX.touchTime also mentions "SingleClickAction" by name, so I'm rewording it to "single-click guard". Other references to the old names probably exist elsewhere and need a project-wide search. No new test is needed beyond confirming it compiles and that each button still acts as before.